When two downloaded assets have URLs that differ only in their digits, such as two carousel images whose names differ only by a number, the app keeps a single local file for both. As a result every page of an image carousel can show the same picture, and any other cached download from a numbered URL can be overwritten by its neighbour. Each distinct URL should get its own local copy, so that a carousel shows each image on its own page. A test should prove that two such URLs display two different images.

The local path for a downloaded URL comes from createFileNameFromURL in LightShowUtils. It strips every character matching "[^a-zA-Z]", lowercases what is left, and appends the result to the app's files directory. Since digits are stripped as well, any two URLs that differ only in numbers collapse to the same file name. Whichever download finishes last wins, and every consumer of either URL reads that one file. The carousel test misses this because it serves a.png and b.png, which differ in a letter, and both hold the same 8×8 bitmap.

The fix is to keep digits in the name: widen the character class to "[^a-zA-Z0-9]" and rename the constant to match. Hashing the whole URL would also avoid clashes, but it would rename every file already cached and make names opaque. Keeping digits changes only names that contained digits. Names that already had digits, such as ports or numbered segments in the base URL, probably become new files, so some old cached copies may be downloaded again. URLs that differ only in punctuation or letter case still collide. That is out of scope here, but I should keep it in mind. I should also check for other callers of the old constant name.

In the test I'll serve g1.png and g2.png, which differ only in a digit, and give them different content: an 8-pixel and a 16-pixel PNG from a small png(size) helper. I'll wait until both pager children have a drawable, then assert that their intrinsic widths form the set {8, 16}. That way each page is shown to load its own file. The auto-swipe check that follows stays as it is.